The chat listener classes run their null checks through an unclear helper with calls like a0.l.b.f.i, whose purpose a reader cannot tell. They should use the standard Kotlin intrinsics with readable names, and keep the same behaviour, so the click handling can be understood and maintained.

In ItemOptionClickListener, onClick checks the adapter and the bound message with a0.l.b.f.i, passing the labels "this$0" and "$conversation". It then calls chatAdapter.listener.onMessageSelected with the message. The checks themselves are fine. The trouble is the helper name, which tells a reader nothing. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments and labels. That keeps any exception messages the same. I will not drop the checks or write my own null guards, because that would change behaviour.

The sibling listeners use the same pattern, so I am changing them at the same time. Where a0.l.b.f.h checks an expression value, it becomes checkNotNullExpressionValue. Where a0.l.b.f.p is used, it becomes throwUninitializedPropertyAccessException. The menu call .c(view) becomes .show(view), which needs checking against the menu type. Any remaining callers of the old helper probably still need a look. A test should confirm that onMessageSelected still receives the bound message.